When the handler's config fails to load, running an action throws instead of behaving as though no actions exist. Also, each stage run gets a brand-new session object, so session state is not shared across runs. Both should be fixed so action handling degrades gracefully and sessions persist.

In the action-running method, the code reads mConfigJson.optJSONObject("actions") directly. The existing comment admits that this throws when the config failed to load in the constructor, which probably leaves mConfigJson null. I want a missing config to mean "no actions", so I guard the lookup and let actions be null in that case. The existing `actions != null` branch then skips the work, and exceptionThrown keeps its initial true value. I'm not adding a separate early return, because the null check already routes through the same path as a config with no "actions" key.

The stage runner also gets a freshly constructed ICloudSessionInfo on every call, so whatever a stage records in the session is thrown away. I pass the handler's mSessionInfo field instead. I still need to check that mSessionInfo is always initialized before this point, since a null session would just move the failure into runStage.

Tests should cover two things. A handler whose config failed to load should not throw from a null dereference here. Two consecutive actions should see the same session instance.